When the last prayer-times widget is removed from the home screen, the roughly 10-second refresh alarm keeps getting re-armed. The app keeps waking the device and refreshing a widget that no longer exists. Removing the last widget should stop the refresh cycle.

In VakitWidget.onReceive, every broadcast the provider receives calls new AppWidgetAlarm(context).startAlarm(), and the alarm itself targets this class. That makes the refresh loop self-sustaining. The disabled broadcast that comes when the last widget is removed passes through the same path. Whatever cancelling the disabled handling does, probably in onDisabled reached via super.onReceive, is undone right afterwards by the fresh startAlarm call. The cleanest fix is to skip re-arming when the action is AppWidgetManager.ACTION_APPWIDGET_DISABLED. Every other broadcast keeps re-arming as before, so the loop still runs while widgets exist.

I still need to check that AppWidgetAlarm has a stop path and that onDisabled actually calls it. Otherwise skipping the re-arm alone only leaves the alarm that is already pending, which would fire once more and re-arm itself again. The updateAppWidget call after this still runs for the disabled broadcast, and that is probably harmless. A Robolectric test should place a widget, then deliver the disabled broadcast, and assert through the shadow AlarmManager that no alarm for the widget remains scheduled.